The error dialog in MainActivity is built on the support library's AlertDialog builder through unclear single-letter members and raw field writes. This is hard to read and ties the screen to that library. It should use the platform dialog API and behave the same: a title, a message, and an "Ok" button that closes the activity.

Today showErrorDialog builds its dialog with android.support.v7.app.b.a. It sets the title through a(message), writes the message, button text and listener straight into fields named h, i and k on an inner object a, then calls a().show(). None of those names says what it does, and writing the fields directly skips whatever the builder normally does. I want to move to android.app.AlertDialog.Builder, which the Activity base class already supports, so I need no support-library dependency here.

The behaviour to keep is: the title is message, the body is messageText, and there is one positive button labelled "Ok" whose listener calls finish(). setTitle, setMessage, setPositiveButton and create().show() cover that. The look may shift slightly, because the platform theme replaces the AppCompat style. Other places that use the same support builder probably need the same change, and I still need to check the build dependencies. A test should confirm the title, the message and the button label, and that pressing Ok finishes the activity.